In the device/channel list screen, pressing any hardware key other than Back is swallowed: Menu, volume and the rest do nothing. The screen can also crash while closing if it never finished setting up, because teardown assumes the toast and global info exist. Other keys should behave normally, and closing should never crash.

Right now onKeyDown in DevChanListActivity handles KEYCODE_BACK and then falls through into default, which only breaks, so every key ends at return true and is consumed. That is why volume and menu keys are dead on this screen. I'll put a break after the Back block and have default return super.onKeyDown(keyCode, event), so only Back is consumed. I'm not simply returning false, because the framework default should decide for other keys. The comment describing the fall-through must change with it.

The teardown also needs guarding. onDestroy clears m_oGlobalInfo.m_oDevChanListActivity, and stopToastDis calls m_oToast.isShowing(). Both fields can probably still be null if init failed early, so each gets a null check. The sibling activities get the same guards. A test should check that Back still finishes the activity, that a volume key reaches super, and that destroying after a failed init does not throw.